Recipe event notifications reach the wrong people. A push goes out through a generic user-notify path rather than to the task's assignees. Pending users are also looked up by plain ID instead of among the members of the current circle. Assignees should be notified consistently with how memo notifications now work.

In RecipeEventNotifier, run() calls sender.notifyUsers() and prints any IOException. The email loop then splits details.pendingValue on spaces and resolves each entry with details.findUserById. A user gets an email only if the lookup succeeds, their email notification is set to 1, and they are not the current user, matched by email. The memo notifier already calls pushSender.notifyTaskAssignees(), so the recipe path should call the same assignee-focused push instead of notifyUsers. The pending values probably need to be resolved against the circle's members, so I'll switch the lookup to details.findCircleUser. I still need to check that this method exists on the details type and accepts the same token format.

The null check, the notification flag and the current-user exclusion all stay as they are. If the lookup finds no circle member, the loop simply skips that entry. An empty token from doubled spaces should also just resolve to null. A test should pin down several things. Only circle members listed in pendingValue with notification 1 get emails. The current user is excluded. A push failure doesn't stop the emails.